The wallet test for the main card only reaches Google Pay through the dedicated wallet deep link, which opens the card and goes straight to the add-card flow. That misses the path a real user takes: open the card's page and tap the "add to Google Pay" row. This row is shown for Visa cards when the bank's config has Google Pay for Visa turned on. The main card case should cover that tap, so a broken or hidden row gets caught. The virtual-card case can keep using the wallet link.

Today addedToWallet signs in, loads cards through CardRepository, and asserts that CardManager has no Google Pay token for the wallet id. It then opens the "card/wallet?id=" deep link and idles. After that it expects a single CardDetailFragment and a started activity for result whose action is TapAndPayClient.ACTION_PUSH_TOKENIZE. The wallet link triggers the push itself, so nothing checks that the card page offers the wallet row or that tapping it starts the flow. Card 101 is a Visa, and its page should show that row when Visa Google Pay is enabled in the config.

I'll add an optional page argument to the helper. If it is given, the test opens that link, the plain card page, and not the wallet link. It then finds the view with id R.id.addGooglePayLayout that is actually shown, using the views helper from the app24 package, and performs a click on it. Filtering on isShown matters because the layout could exist but be hidden. Using single also fails loudly if there is more than one visible match or none. I put an extra h.idle() after the click so the push request has time to go out before the started activity is read. The virtual case passes no page and keeps the wallet link, so both entry points stay covered without a second helper.

The later assertions stay the same. They pin that tapping the row on card 101's page opens the push-tokenize intent with the bank's card data, just as the deep link does. No production code changes.